The toString of SignInToHealthCareContinueAction builds its text through an oddly named helper, android.support.v4.media.d_2.b, and StringBuilderUtils.appendAndClose. That makes a trivial method hard to read and ties this class to odd helpers. It should use plain StringBuilder code, and the output text should stay exactly the same.

Right now toString passes a builder from d_2.b, seeded with "ActionSignInFragmentToHealthCareContinueFragment(email=", appends email and ", phone=", and then hands phone and the closing ')' to StringBuilderUtils.appendAndClose to finish the string. The method name suggests that appends both and returns the result, but that is an inference and I should check it. I'll write it as one chain: new StringBuilder with that prefix, then email, ", phone=", phone, ')', then toString(). Once that is done the StringBuilderUtils import is unused and can go. The same cleanup is happening in other args and directions classes.

A null email or phone should still print as "null", which StringBuilder.append does. A test should build the action with a normal email and phone, and also with a null phone, and assert the exact string, including ", phone=" and the closing parenthesis.